The service that scans installed apps when the app starts does not work as it stands: its map type and the helper that returns our own package name do not resolve. The scan should collect the user-installed apps, skipping our own package, so PackageInfoManager's listeners hear about them.

Today the scan calls getInstalledPackages(0) on the package manager. It keeps each PackageInfo that PackageFlags.isUserApp accepts and whose packageName differs from our own, storing them in a map keyed by package name. That map is typed as a_2 from android.support.v4.e, a name whose meaning is unclear. Our own name comes from AppUtils.getAppPackageName. Neither reference resolves, so the service cannot run. I will use the support library's ArrayMap, which keeps the same key-to-value put semantics and stays small for a list of a few dozen entries. A HashMap would also work, but ArrayMap fits the support-library style the file already imports. For our own name I will call AppUtils.getPackageName. I still need to confirm that this method exists and returns the context's package name.

A Robolectric test should install a user app into the shadow package manager and find the AppIntentService intent that the app's start issues. It should run that service and wait for onPluginReady. Then it should send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts and check that both reach a registered PackageListener. I should also check that our own package never lands in the map. Whatever consumes the map after the "finishing scanning" log needs a look too, to make sure it still accepts an ArrayMap.